On the main screen, tapping Retry after an error does nothing visible when the reload of the config also fails. The screen should instead fall back to the config stored on the device and carry on as offline. That way the user is not stuck on a dead retry view.

The test file already covers a retry whose reload succeeds: after a click on frlRetry it checks that config, product and cart are all requested again. It covers nothing about a retry where the config request fails. From the described symptom, the retry handler in the main screen probably only acts on a successful config response and drops the error. I still need to read that handler and the config-loading path to confirm this. The fix belongs in the failure branch. Rather than showing the retry view again, it should load the stored config the same way the offline start-up path does. It should not add a separate cached copy.

The test needs to pin down the visible result. It stores a warehouse title with PreferenceUtils.saveWarehouseTitle and clears txvWarehouse. It sets server.faults["GET config"] to 500, clicks frlRetry, and waits until txvWarehouse shows the stored title. The cart is refreshed into the database first, so the offline fallback has data to show.